Several UI classes hop to the main thread through imports with unclear names, such as eg.a_2 with its call a_2.c(). In this lottery result panel, submitting the lottery result hops that way. The code should use the standard RxJava Android main-thread scheduler everywhere, so it is readable and builds against the real library.

When the user submits the lottery form, LotteryFragment calls sendLotteryResult on the tool box view model. It takes the begin time, name, phone and address, then calls observeOn(a_2.c()) before it sets status to STATE_DONE and calls switchStatePage. The intent is clearly delivery on the main thread, because the subscriber touches views. But eg.a_2 is an unclear import, and nothing in the name says what a_2.c() is. I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). I don't add a local wrapper, because the standard scheduler is what the rest of the code already means to use.

This is a mechanical rename with no change in behavior, as long as a_2.c() really was the Android main-thread scheduler. The same cleanup has to land in LotteryAnimFragment, ChatPictureViewFragment, PPTViewModel, SettingPPTFragment and ProductSettingFragment, and probably in other places. A check should confirm that no eg.a_2 imports are left and that the project compiles. The submit callback should still switch to the done page on the main thread.